ConcatFilter in app.ffmpeg.filter takes its segments as a list of an unclear two-value type, h. Its values are read through opaque fields, f and g. Callers, such as the exporter that now imports ConcatFilter from app.ffmpeg.filter, build segment pairs with Kotlin's standard Pair. The filter should accept those pairs directly so each segment's video and audio identifiers can be passed and read plainly.

Today ConcatFilter stores segments as List<h<String, String>>. The constructor null-checks the list and assigns the output identifiers. It then walks each entry, reading it.f as the first identifier and it.g as the second, and adds any non-null first one to inputs. That h type and its single-letter fields are unclear and do not match the Kotlin Pair callers naturally produce. I want the public field and the constructor parameter both typed as List<Pair<String, String>>, using kotlin.Pair and its getFirst/getSecond. I considered adapting callers to h instead, but that keeps the opaque type spreading.

The loop logic stays as it is: null first or second values are still skipped, and the null check still reports "segmentsToConcat". The import of p.h goes away. Any other caller still building h pairs for ConcatFilter needs a look and probably has to switch to Pair. A test should pass Pairs, with a null in one slot, and check that inputs keeps the order and leaves the null out.